Several static tables and arrays in the game carry names that say nothing about what they hold, and some names actively mislead. The per-case image arrays in GameMenu are called spritesA through spritesD. In GameData, the image groups that loadResources uses are called pointTable, the level and tile file indexes for each case are called indexPairs, the fill colour of each case is called reserved, and the multi-tap letter table is called frameOffsets. Anyone reading the menu, level or input code has to look up each table to learn what it is. The tables should be renamed after their contents, with no change in behaviour.

Right now GameMenu keeps four static Sprite arrays, spritesA, spritesB, spritesC and spritesD. Each one holds a single sprite per case. The loading code in loadResources fills them by copying an image path, writing the case digit into it, and loading the result. The digit goes into imagePaths 8, 9, 5 and 15. When a level starts, those four arrays are copied into sprites slots 8, 9, 5 and 15. The letters follow neither the slot order nor the load order, and spritesD ends up in slot 5 while spritesC lands in slot 15, so the names help with nothing.

The GameData names are worse because they point the wrong way. pointTable holds no points: it lists the image ids that loadImageGroup loads and unloads for resource flags 1, 2, 4 and 8. indexPairs gives each case its level index and tiles index, and loadLevel and loadTiles use them. reserved is not reserved for anything; Level draws it as the fill colour when the background sprite is missing. frameOffsets has nothing to do with animation frames. It holds the multi-tap letters for keys 1 to 9, 0, * and #. The comments in GameData already state what each table is, so the names should simply match them.

I'll name the four sprite arrays after what they seem to hold. Slot 8 is the case tile sheet, slot 9 the case objects, slot 5 the enemies and slot 15 the riders, so the arrays become caseTiles, caseObjects, caseEnemies and caseRiders. The GameData tables become imageGroups, caseFiles, caseColours and multiTapLetters. I considered adding fuller comments and leaving the names alone, but every use site would still read as spritesB[selectedLevel] or frameOffsets[key]. Renaming is what makes the call sites readable. I'm not restructuring anything, for example folding the four arrays into a single per-case record. That would change the allocation and loading logic for no functional gain.

Every reference has to move with the names. In GameMenu that means the state handler that reloads the level after the exit confirmation, the sprite assignment before initLevel, loadImageGroup and the counting code that adds the lengths of groups 2 and 3, the allocation guard, and the loop inside the flag 4 branch. It also means the flag 0x20 branch that reads level and tile indexes, and the multi-tap handler's bounds check and table lookup. Outside GameMenu, Level reads reserved for the fallback fill and TrackTest reads indexPairs in its load helper, so both need the new names too. Everything is static and package-level, so the compiler will catch any reference I miss. A project-wide search is still worthwhile for comments or strings that mention the old names.

Behaviour must stay exactly the same. The allocation guard still checks caseObjects for null and then allocates all four arrays together, so which array it checks makes no difference. The multi-tap bounds check still compares against the length of the same table, and the path patch positions 5, 2, 4 and 4 stay as they are. One thing to keep straight: the arrays for slots 5 and 15 swap their letter order under the new names. I need to check that caseEnemies is filled from imagePaths 5 and caseRiders from imagePaths 15, and that slot assignment matches.

For tests, TrackTest's load helper already loads tiles and level for a given case index through the renamed table. It should keep passing without any change to what it asserts, and that confirms caseFiles still holds the same index pairs. A compiling build plus the existing tests is the right check for a pure rename. No new assertions are needed beyond making sure nothing still refers to the old identifiers.